Preference reads across the app go through oddly suffixed accessors, getBoolean2 and getString2, instead of the usual getBoolean and getString names. This makes the preference API harder to read and to discover. Callers should use the plain accessor names, and preference values and defaults must stay exactly as they are.

Right now every caller reads settings through getBoolean2 and getString2 with a key and, where given, a default. The repo list dialog reads prefs_scan_include_files_key with a default of false and passes it to the first search. It is unclear why the suffixed names exist. Unless they do something different, they only make call sites look unusual. I want the store to offer plain getBoolean and getString, and every caller to use them with the same keys and defaults as today.

The rename has to reach every call site at once, or the build breaks. That includes the dialogs, the workers, ScanRunnable, GitCloneTask, TaskNotesAdapter and RecycleBinCleaner, plus any others a project-wide search finds. getString is called both with one argument and with two, so both overloads must exist. I still need to check that no implementer of PreferenceStore already has a conflicting getBoolean. A test should confirm that each accessor returns the stored value, and returns the default when the key is unset.